ActionClickListener takes a constructor parameter named `id` that picks which action a button runs. The name is misleading: it reads like a view or item identifier, not an action type. The parameter should clearly say what it selects, so call sites in DetailsFragment read correctly.

Today ActionClickListener keeps a private Int called `id` and switches on it in onClick to choose among the favorite, apply and share branches. Its doc comment already says the value must be one of the ACTION_TYPE constants. In DetailsFragment the secondary, primary and tertiary buttons each build a listener with the named argument `id = ActionClickListener.ACTION_TYPE_...`. The word `id` suggests a View id, which could lead someone to pass `view.id` or a resource id. Naming it `actionType` matches the constants it accepts. I'm keeping the plain Int rather than bringing in an enum or sealed class, because that would be a bigger redesign than a naming fix calls for.

The rename touches the constructor property, the `when` subject in onClick, and the doc comment. Because the call sites use named arguments, all three in DetailsFragment must switch to `actionType =` or they stop compiling. Other places that construct the listener with named arguments probably need the same update, so I still need to check for them. Behaviour should not change. A test could confirm that each ACTION_TYPE constant still runs its matching branch, for example that favorite still logs "Detailview_Fav".